RegisterFragment2 overrides its lifecycle callbacks with the single-letter names c, d and o. Because of this, the create, activity-created and destroy hooks do not line up with the standard support Fragment method names. They should use those standard names so the setup code (left icon, action button, event-type handling) runs where readers and the framework expect.

RegisterFragment2 extends the support Fragment and marks c(Bundle), d(Bundle) and o() with @Override, each calling super with the same short name. Nothing in the class says what these names mean. From the bodies, d is plainly the activity-created step, because it touches the BaseActivity context to show the left icon and action button and then branches on eventType such as "SetPassword". c and o are probably the create and destroy hooks. I rename them to onCreate(Bundle), onActivityCreated(Bundle) and onDestroy(), each calling super with the matching name. The bodies stay as they are. I rename rather than add new methods beside the old ones, so that each lifecycle entry point exists only once.

The sibling fragments need the same rename. That covers IdCardFragment, InstalmentQueryFragment, LoginFragment, InstallmentResultFragment and RegisterFragment. Where they call d(), c() and a(bundle), those calls also need to become getActivity(), getArguments() and setArguments(). The rest of this class still needs a look for similar leftovers. A test should check that opening the fragment shows the left icon and action button, and that the SetPassword branch still runs.